On the user-center share screen, tapping "rules" or the share button before the share data has finished loading (or after it fails to load) crashes the app. A crash can also happen when the share image arrives after the user has already left the screen. These taps should simply do nothing until the data is available, and a late image should be ignored.

In the click handler, the rules case already checks the fragment manager for an existing "ShareRuleDialog" so repeated taps don't stack dialogs. It then calls mViewModel.getData().getValue().getInvite_text() without checking the value for null. The share case checks the session key and sends the user to login. After that it goes on to use the share data, which probably means the same dereference of the LiveData value. getValue() is null until the load completes, and it stays null if the load fails, so either tap can throw a NullPointerException. Separately, the Handler's handleMessage runs when the bitmap arrives. By then the fragment may be detached and getActivity() null.

I'm going with plain null guards rather than disabling the buttons until the data arrives. That keeps the change local and needs no extra observer state. For rules, I fold the check into the existing tag condition. For share, the data check comes after the login redirect, so users who aren't logged in still get sent to login. In handleMessage I return early when getActivity() is null. Tests should cover each tap with null data and an image message arriving after detach.